The QR login screen still calls a transition-name helper from our own ViewUtils and a profile database accessor (ProfileDatabase.Get(...).getProfiles()) that no longer match the current profile database API. The screen needs to compile again against that API. The profile button must still hide only when a context exists and no profiles are stored.

Today QrLoginFragment sets the scan image's transition name through ViewUtils.setTransitionName. It decides whether to show the profile button by checking ProfileDatabase.Get(context).getProfiles() for emptiness. The profile database is now reached through ProfileDatabase.Companion.getInstance. The new profile presenter also loads profiles with getProfilesSortedByServer, so the old Get/getProfiles pair probably no longer exists, and this file breaks along with the other callers being updated. For the transition name, androidx ViewCompat.setTransitionName does the same job and is one less custom helper to depend on.

For the emptiness check, ordering doesn't matter, so any of the sorted accessors would do. I'll use getProfilesSortedById. The condition keeps its shape: the button is GONE only when a context is non-null and the list is empty, and VISIBLE otherwise, including when the context is null. A test should check the button's visibility with zero and with one stored profile, and that the scan image carries the "scan" transition name.